The lazy child serializer in PaywallComponentInteractionData is set up with a project-local mode enum, LazyMode.PUBLICATION, not the standard Kotlin thread-safety mode. It should use Kotlin's own LazyThreadSafetyMode, matching the other serializable models, so these call sites read and behave the same.

In the static initializer, childSerializers is an array of LazySerializer. Only slot 0 is filled, with LazyFactory.lazy(LazyMode.PUBLICATION, SerializerInitializer.COMPONENT_TYPE); every other slot is null. The mode comes from a local LazyMode type rather than kotlin.LazyThreadSafetyMode, which the same lazy-serializer pattern elsewhere in the codebase is moving to. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, keeping the same PUBLICATION semantics: concurrent first callers may each build a serializer, but all see one result.

I'm leaving LazyFactory, LazySerializer and the array's length and null slots as they are. In some other classes the factory is also switched to LazyKt.lazy, but that is a broader step. I still need to check that LazyFactory.lazy accepts the Kotlin enum; otherwise this won't compile. A test should pin down that slot 0 still yields the COMPONENT_TYPE serializer and that the other slots stay null.